The runnable in app.surface named ScrambleTouchAction is not a touch action. It is a typed runnable that, among other things, starts a new scramble in the timer's scramble dialog and returns ManualInput to the face view. The misleading name makes its call sites hard to read. Rename it to describe what it does, with no change in behaviour.

ScrambleTouchAction holds a target Object and an int type, and its run() switches on the type. Type 4 generates a new scramble for CubeTimer. Type 6 slides ManualInput's faces and the face strip's cup back in. Nothing in it handles touch events. Touch handling belongs to CopyButtonTouchListener, which only wraps it. So the name misleads whoever reads the click dispatcher or the scramble dialog code. I am renaming the class, the file and the constructor to NewScrambleRunnable and keeping the fields and type codes as they are. Splitting it into one class per type would be cleaner, but that is a larger change than a naming fix.

Every reference has to move with it. In ClickDispatcher that means the import and the delayed post with type 6. The other references are DelayedScrambleRunnable, ScrambleDialogRunnable's newButton listener, and the comment there that names the mode. A project-wide search should confirm no stragglers remain. The code compiling is the real check. Behaviour tests for types 4 and 6 should pass unchanged.